The request code used for the Android/data folder-access request is stored in a static field on the presenter named `pageSize`, as if it were a page size. Readers can mistake it for paging logic. The field should be named for its actual purpose, with no change in behaviour.

The presenter holds `public static int pageSize = 20`. It passes that value to `AndroidDataPermissionHelper.requestTreePermission` as the request code in both scan paths: the per-package path and the general Android/data path. The activity's `onActivityResult` compares `requestCode` against the same field. It saves the URI permission with the returned flags only when the code matches and the intent is not null. Nothing in this flow is a page size, so the name hides the coupling between the request and its result handling. Anyone touching paging could change the field and quietly break the permission grant.

I am renaming the field to `treeRequestCode` and keeping the value 20, so the request code is unchanged. Every reference has to move together: the two call sites in the presenter and the check in the activity. Other uses of `pageSize` elsewhere in the project still need a search. A test should check that a grant result with request code 20 and a non-null intent still saves the permission and reruns the gallery check.